The account-suggestions screen's view model calls the SMS request use case with the wrong idea of what it is doing. The flags it passes are labelled as a captcha answer and a resend flag. The callback that fires when the phone is already confirmed is called a failure. Other screens name the same callbacks differently again. The code should say plainly that it sends an SMS to the track's phone, not a login by SMS. The callback names should match across all callers. Types meant for module use should not leak through this view model's public surface.

Today `AccountSuggestionsViewModel.requestSms` builds `RequestSmsUseCase.Params` with `captchaAnswer = null` and `isResend = false`. It passes `onSuccess`, `onFail`, `onError` and `onLoading`, and its doc says it is always a first request. Those two leading values really decide the country and whether this is an SMS login, so the names mislead. The callback called `onFail` is the worst case. It does not run on failure. It runs when the phone turns out to be already confirmed, and it hands the track to `authInteraction.selectUid(it, it.uid!!)`. Anyone reading "fail" next to a separate `onError` would misjudge the flow.

The identifier SMS-login path and the identifier registration path call the same use case. Each invents its own names: `onSendSmsSuccess`/`onSmsAlreadySubmitted`/`onSendSmsError`/`onSendSmsLoading` in one, `onSmsAlreadySent`/`onSmsRequestFailed`/`onLoadingStateChanged` in the other. I am settling on one vocabulary everywhere: `onSmsRequested`, `onPhoneConfirmed`, `onError`, `onProgress`, with `country` and `authBySms` as the leading parameters. I am renaming the parameters themselves rather than adding comments at each call site. Comments would leave three spellings in place and invite a fourth. Here that means `country = null`, `authBySms = false`. The SMS-login path already passes `null, true` positionally, which fits. The doc comment and the inline comment get reworded to describe the confirmed-phone branch instead of a "fail" branch.

The forwarding in `init` also needs attention. The view model pushes the identifier view model's progress and errors into its own `progressData` and `errorData`, because `AccountSelectHandler` starts authorization through `identifierViewModel`. The current code does this with calls named `f` and `k`. It wraps them in an `AuthSdkObserverAdapter(3)` and a `common.ObserverAdapter(1)`, and what the numeric arguments mean is unclear. I will write it as `observeForever` with `postValue`, using the identifier package's `ObserverAdapter` for both. The values arrive as `Any?`, so I cast to `Boolean` and `UiError`, and `UiError` needs importing. The casts mean a null or mistyped emission throws instead of passing through silently. That is acceptable only if these live data never carry null, which I still need to confirm. `postValue` delivers on the main thread later, so ordering against direct `showProgress` calls may shift slightly.

On visibility, the constructor takes module-level collaborators. `authInteraction` is a `SelectUidInteraction`, which `AuthAction` and the SMS path use. Keeping these public pushes internal types through a public API. I am making the constructor and `authInteraction` `internal`. `LiteDomikViewModel` gets the same treatment for its constructor, `liteRegRouter` and `mailAppsLoader`. Callers inside the module are unaffected. Anything outside the module that constructs these view models would break, so the factories probably need a quick check.

Some things stay as they are. `onPhoneConfirmed` still dereferences `it.uid!!`, so a track without a uid still throws there. Whether that state is reachable deserves a separate look. The `observeForever` registrations are never removed in this class. I still need to check whether `onCleared` or the identifier view model's lifetime covers that. The remaining call sites of the use case, and the `Params` definition, must move to the new names together, or the build breaks.

A test should pin down four things. `requestSms` passes `country = null` and `authBySms = false`. `onSmsRequested` reports `smsSent` and then shows phone confirmation. `onPhoneConfirmed` routes to `selectUid` with the track's uid. `onError` and `onProgress` reach `showError` and `showProgress`. A second test should emit progress and an error on `identifierViewModel` and assert both land in this view model's own live data.